The scIds produced by the counter vary in length: small counter values give short ids. The ScId index keys (WspOdbTypes.LIST_SCID) have a fixed length of 22 characters, so every generated scId must be exactly that long, with the value left unchanged.

toScId writes the counter value in base BASECHARS, low-order digit first. The do/while appends one character per digit until the value reaches zero, so the string is only as long as the number of digits. A small counter gives a very short scId. The LIST_SCID index expects keys of a fixed 22 characters, so these short ids do not fit its format. They probably also break ordering or lookups wherever the fixed width is assumed.

Since the low-order digit comes first, the high-order digits are at the end. Appending BASECHARS[0] after the loop until the length reaches 22 therefore adds high-order zeros, and the value stays the same. Padding on the left would have shifted the low digits and changed the value. I also update the javadoc to state the 22 characters. The StringBuilder's initial capacity of 12 just grows, so it doesn't matter. I should check whether any reader of scIds relies on the short form. I don't add truncation for values longer than 22 digits. A test should check that toScId(0) and small values give 22 characters, and that decoding returns the original value.